In the database helper, two methods reuse a local variable named DROP_TABLE_QUESTION_FIELD_MAP for statements that have nothing to do with a question field map. In dropDatabase it drops the manpower audit details table. In the method that empties the master tables it deletes the rows of the category master table. Each one carries a comment warning that the name is misleading. Please give these locals names that match what they do, so readers stop tripping over them. The SQL that runs must stay exactly the same.

Right now dropDatabase builds "DROP TABLE IF EXISTS " plus TABLE_MANPOWER_AUDIT_DETAILS_TABLE into a local called DROP_TABLE_QUESTION_FIELD_MAP and executes it. A second method, which calls getWritableDatabase and then clears the master tables, builds "DELETE FROM " plus TABLE_CATEGORY_MASTER into a local with the same name. Both have a comment starting "Despite", which tells me the name is probably left over from copying code. It isn't wrong at runtime, but it makes the code misleading. In the second method it even says DROP when the statement is a DELETE.

I'll rename the first local to DROP_TABLE_MANPOWER_AUDIT_DETAILS and the second to DELETE_CATEGORY_MASTER. The apology comments then have nothing to explain, so I'll delete them. I'll keep the other comments: the one about IF EXISTS making repeat drops harmless, and the one about getWritableDatabase creating tables on a fresh install. Both still describe behaviour. I could inline both strings the way the neighbouring execSQL calls do, but a plain rename is the smallest change. It also leaves the separate string-building step in place if someone wants it there.

Both variables are locals, so nothing outside their methods refers to them, and no other file needs to change. The SQL strings and the order of the execSQL calls stay exactly as they are, so behaviour is unchanged. No new test is needed. Any existing test that calls dropDatabase twice, or clears the master tables on a fresh database, should still pass without edits.